When the console's permission or role check command runs without an argument, the intended "permission is required" / "role is required" failure never happens. The null goes on into the authorization call. A missing argument should fail right away with that message.

In both hasPermission and hasRole, the argument comes from ci.nextArgument(), which probably returns null when the user gives nothing. The guard that follows passes only the message string to Objects.requireNonNull. That checks the literal, which is never null, so it always succeeds. The null permission or role then reaches authz.hasPermission or authz.hasRole, and what happens there still needs a look. It may throw an unclear exception or quietly print false.

The fix is to use the two-argument overload, passing the variable first and the existing message second. The message then becomes the text of the NullPointerException. I keep the current style rather than switching to an explicit if-check that prints usage, so the behavior stays as originally intended. A test should call each command with no argument and assert a NullPointerException carrying the matching message. It should also confirm that a supplied argument still prints and returns the authz result.